The loading dialog keeps redrawing its shimmer image every few milliseconds even after it is dismissed. The loop never stops, so it wastes CPU and battery and keeps the dialog alive in the background. Redrawing should happen only while the dialog is visible.

Right now the constructor posts an empty message with a 5 ms delay. The Handler callback's handleMessage invalidates loadingImage and then always posts another message with the same delay. Nothing ever breaks that chain, so once the dialog is dismissed the handler keeps running. It holds references to the view and the dialog indefinitely. The simplest fix is to reschedule only when isShowing() is true, so the loop ends on its own after the first tick following dismissal. I prefer this to removing messages in a dismiss override because every dismissal path is covered without hooking each one.

There is one edge case. The first message is sent before show() is called. If the 5 ms delay runs out before the dialog is actually showing, the loop would stop immediately. That probably needs a look, and it may be cleaner to start the loop from onStart or show() so that reopening the dialog restarts it. A test should check that no messages stay queued on the handler after dismiss, and that redraws continue while the dialog is showing.